Across the Retrofit callback classes, `retrofit2.Call` is imported under different aliases. Here it is `ApiCall`; elsewhere it is `RequestHandle`. This makes identical callbacks look different and harder to search and compare. The classes should refer to the Retrofit call type by its plain name `Call`, with behaviour unchanged.

This file's `BaseResponseResultCallback` imports `retrofit2.Call as ApiCall` and uses that alias in the `onResponse` and `onFailure` signatures. Sibling callbacks alias the same type as `RequestHandle`. The only real problem is naming drift, so I'll drop the alias and import `retrofit2.Call` directly. I could instead pick one alias for every file, but the plain name needs nothing extra and reads like Retrofit's own docs. I leave the `Callback as ApiCallback` and `Response as ApiResponse` aliases alone. Renaming them would widen the change beyond the call type and probably clash with local naming elsewhere.

The logic stays untouched. `onResponse` still reports `getRet() == true` and passes the body. `onFailure` still logs through `ApiErrorLogger.logError(call, e)` and then reports false with a null body. The same edit goes into the other callback files. Existing tests should still pass, and a compile check is the main guard that the overrides still match `Callback`'s signatures.